In NavigationActivity, the helper that decides whether to show the new-version guide is named as if it returned a status-bar plus toolbar height, and its result is stored as an "offset". That misleads anyone reading the startup flow. The name should say what it actually decides: the guide mode.

In initView, the activity calls getStatusAndToolbarHeight, stores the result in offset, and only when it equals 1 goes on to check isFirstLaunchOrUpgrade before showing NavigationGuideFragment. The helper just returns the constant 1, so nothing is measured. The name and the variable suggest a pixel height, which makes the comparison with 1 look like a bug. In fact it is a mode switch. The comment above the check already explains that the outcome depends on isFirstLaunchOrUpgrade.

I'll rename the method to getGuideMode and the local to guideMode, and update the comment to match. Behaviour stays the same: the helper still returns 1 and the branch is unchanged. The method is private, so no callers outside this class need updating. I'm not turning it into a boolean or removing it, because keeping the int leaves room for other modes later. Nothing new needs testing beyond confirming that the guide still appears on first launch or upgrade.